The magazine info screen reads a section's magazine and author data from places that no longer agree with how the section now exposes it. The author display name, username and image, the user id, the magazine target and the description all need to come from the section's current metadata and table-of-contents data. This affects the author header, the magazine target lookup, the view usage event and opening the edit-magazine dialog. The same applies to the section menu's delete check. Without this, those views and actions can show stale or missing information, or fail to build.

Right now the view model reads its data in several places. It pulls the author display name, image and username from section.magazineInfo. It takes the user id from section.authorUserId and the description from section.details.description. The magazine target comes from section.magazineInfo.magazineTarget, and that one value feeds fetchMagazineTarget, the magazine_view usage event and openEditMagazine. The section menu does its delete check with section.feedInfo.magazineTarget. The section now holds this data under meta, with the owner as userId and the description under tocSection. So every one of these reads has to point at the new accessors.

I could keep a thin adapter that still offers magazineInfo. But that would leave two names for the same data. Reading meta, userId and tocSection directly keeps every caller on one source. The behaviour around each read should not change. fetchMagazineTarget still prefers the section's own target and only then searches the user's magazines by section key. A missing description still becomes an empty string. openEditMagazine still shows nothing when findMagazineByTarget returns null. In SectionMenu, a null target or author still compares against the user id the same way as before.

I should check that meta.magazineTarget is nullable in the same way the old field was. Otherwise the elvis fallback in fetchMagazineTarget changes meaning. Tests should cover these cases:
- buildAuthor fills all four fields from meta and userId.
- fetchMagazineTarget falls back to the "auth/" key search when meta has no target.
- The description falls back to an empty string when it is null.
- The delete option appears only when the magazine's author matches the current user.